When the user submits the registration form, the update or sign-up request is never tied to the presenter's lifecycle. If the screen goes away while the request is in flight, it keeps running and its callbacks still fire. Requests should be cancelled along with the presenter.

The form-send method branches on the user. For a known, non-anonymous user it calls `apiInteractor.updateMyData`. Otherwise it calls `apiInteractor.signUp`. Both chains end in a subscribe call with success and error lambdas. The disposable that subscribe returns is dropped, so nothing disposes it when the presenter tears down. `handleFormSendError` or the success logic can then run against a stale presenter. The update branch already routes its success through `onViewReady`, which probably defers the view call but does not stop the request itself.

The presenter extends `BaseRxPresenter`, and `add` there probably registers a disposable for cleanup. Wrapping each whole subscribe expression in `add(...)` fits that existing mechanism. I don't want a separate `CompositeDisposable` field or manual dispose calls. Only the two closing parentheses and the two call sites change. A test should check that destroying the presenter while either request is pending disposes it, and that no success or error handler runs afterwards.